After I follow an author from the recommended-users row in the home feed, videos by that author that arrive later, on the feed's next page, still show the 关注 (follow) button. They should hide it, because the user already follows that author and the offer is misleading.

The existing test taps recommend_user_follow in the recommend row. It then checks that the followed user drops out of the row, that three entries remain, and that there are no duplicates. Nothing checks the feed itself. The follow state seems to be known only for videos loaded before the tap. When the feed's next page comes in, it probably builds each VideoPageEntity from the server payload, which still says "not followed", so follow_animation_button_layout is shown. The fix likely belongs where new pages are merged into the VideoPageAdapter data, or where the follow button's visibility is bound. Either spot should consult the locally known follow state instead of trusting each page blindly.

To pin this down, I copy the current player video in Store as id 950 so that it shows up in a later page. I scroll to position 1 to trigger paging and wait until the adapter holds that entity. Then I scroll to it, wait until it is shown, and assert that its follow layout is GONE.